The wishlist screens cast the result of every findViewById call to its view type (RecyclerView, ImageView, EditText, Button). These casts add clutter and draw lint warnings. We want the view lookups in the wishlist fragment and the wishlist details activity cleaned up, so the code reads simply and behaves exactly as it does now.

In initView the fragment currently casts view.findViewById(R.id.list_view) to RecyclerView. In the share dialog it casts dialog.findViewById results to ImageView, EditText and Button. Because findViewById is generic over its return type in the API level and support libraries this project probably targets, the compiler infers the type from the assignment target, and the casts are redundant. I'll drop them and leave the lookups, listeners and dialog setup untouched. The early read of shareEmail's text stays as it is, since its comment says the real value is read again in shareApi.

Where the target is a local variable declared with a concrete type, such as close and shareButton, inference still works. If any field were declared as plain View, dropping a cast would change nothing but the runtime type check. The details activity gets the same treatment, including the dialog lookups in its move flow. Its duplicated locationText assignment is a separate issue and stays out of scope here. There is no behaviour to test. The project compiling cleanly, and the share and move dialogs still opening and wiring their buttons, are enough.